Script wrappers in the JsObject family, MediaInfo among them, expose their V8 handle through a Java-style getMV8Object() call. We want Kotlin property access instead, consistently across every wrapper and call site, without losing any cache registration the wrappers do.

Today MediaInfo overrides getMV8Object() to take the base V8Object and, on every call, put a WeakReference to itself into MediaPickerModule's mediaInfoCache, keyed by the handle's hashCode. uri() builds a JsUri and calls its getMV8Object(), whose own override registers it in jsUriCache. The base class is moving to a property named mV8Object. Every override and caller has to move with it, so I am changing this file along with JsUri, JsDialog, JsByteArray, the stream wrappers, JsImage, JsText, JsFloatingWindowModule and MediaPickerCamera.

The main risk is the side effect. The documented contract is that every fetch re-registers the wrapper. So the override must be a computed getter that runs the cache put on each access. A value stored once at construction would register only once, and lookups such as JsImage.loadUri or the picker's cache could then miss.

Tests should check two things. Reading mV8Object on a MediaInfo puts an entry into mediaInfoCache under that handle's hashCode. The object returned by uri() can be found in jsUriCache.